Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it holds a TestServer field, creates the server in a @Before method and closes it in an @After method. Each class should get a fresh server per test and have it reliably closed without writing that lifecycle code by hand.

Right now SellTest, like CircleTest, AccountTest, HotelScreens and the other suites, keeps a protected or private TestServer field. It assigns the field in a @Before method, named startServer here, and calls close() in an @After method. The method names differ from class to class (setUp/tearDown, openServer/closeServer), but the body is the same each time, except in News and CarTest, whose @Before methods also do other work. Making TestServer usable as a JUnit rule lets each class declare one public final field annotated @Rule. JUnit then opens and closes the server around every test, and the copied pairs go away.

That means TestServer itself has to become a rule, probably through ExternalResource or TestRule, so that construction or before() starts it and after() closes it. This needs checking in that file.

A rule field has to be public, so the field stops being protected. Subclasses of SellTest still inherit it. Classes such as News and CarTest keep a @Before method that uses the server. That is fine, because a rule's setup runs before @Before methods. Tests should confirm that answer() calls made in @Before still reach the server, and that the server is closed after a test fails.